In the Direction activity's location comparison, the booleans that describe how a new fix's accuracy compares to the old one are named in terms of "precision", and one name is ungrammatical. That misleads readers, because the value compared is getAccuracy(). The names should say what they measure, and behaviour must not change.

The method computes accuracyDelta as the int-truncated difference of the new and old getAccuracy() values. It then derives isImprecise (delta above 0), isMorePrecise (delta below 0) and isSignificantImprecise (delta above 200). These feed three early returns together with isLater and isFromSameProvider. The logic is fine. The trouble is the vocabulary: the value is an accuracy radius, not a measure of precision, and "SignificantImprecise" reads badly. I rename the flags to isLessAccurate, isMoreAccurate and isSignificantlyLessAccurate and update their three uses in the return conditions.

I keep the comparisons, the 200 threshold and the int truncation exactly as they are. The existing comments about 0.6 m counting as equal and the 100 m versus 250 m cases stay true. The locals are method-scoped, so nothing else should reference them. A quick test that pins the current decisions would confirm the rename changes no outcome: a 0.6 m worse fix that is later is accepted, and a 250 m worse later fix is rejected.